In the watermark-removal dialog on the party video preview screen, the binding fields have names that don't match the views they hold. The code looks like it sets the dialog's alert text and wires clicks on a "main layout" and a "lock image". In fact it writes the description text and wires the "No" button and the close icon. This keeps misleading anyone who reads or changes the dialog logic. The fields should be named after the views they actually refer to, and the dialog should behave exactly as it does now.

In the activity, the watermark dialog does four things through its binding. It puts the caller's title into `tvAlert`. On the rewarded-ad click, before checking whether an ad is loaded, it disables clicks on `layoutMain` and `lockImage`. It attaches the "no" analytics handler to `layoutMain` and the "close" handler to `lockImage`. Those names don't match the views. The binding constructor matches arguments by position, so `layoutMain` receives `bindings[5]`, `lockImage` receives `bindings[11]`, `cardNo` receives the root at `bindings[0]`, and `tvAlert` receives `bindings[3]`. The existing comment already admits that slot 3 is `tvDescription` and that the root sits in the `cardNo2` position. So the code works, but every read of it is wrong.

I could keep the fields and write comments explaining the mismatch, but that already failed once. Instead I'll rename the base class fields to `cvNo`, `ivClose`, `rootLayout` and `tvDescription`. I'll also rename the constructor parameters to the real view names so the positional order describes itself. The argument order in `RewardDialogBinding` stays the same, so every field still points at the same view. The only change is what we call it. That also means the subclass has to clear the root's tag through `rootLayout` before `setRootTag`. Its comment should shrink to just the root-slot note.

All callers have to move together. That means this activity and `RewardAdClickListener`, which disables `cvNo` and `ivClose` on the rewarded-ad click. Any other users of the old field names probably need the same edit, so I still need to search for them. A test should confirm three things. The title passed in lands in the description text view. The "No" card and the close icon become unclickable once the rewarded-ad button is clicked. Each of those two views fires its own analytics event, "no_click" or "close_click".